The purchase record screens cannot re-ask for the chapter list on their own. After a failed load, or when the next page is wanted, the screen has to remember which page and size it used. The screens also have nowhere to receive toast messages. Both are needed so the list can recover and so problems reach the user.

Today requestChapterSubscribeData(page, pageSize) passes its arguments to repository.listCostBookDetail as (pageSize, page), filters out empty results and handles the chapters it receives. The view model keeps no record of what it asked for, so every caller tracks paging itself. I will remember the second argument each time a request is made. I will also keep a next-page counter that moves to page + 1 only when the subscriber receives data. A no-argument retry() then asks for that counter with the remembered argument. After a failure this repeats the same page; after a success it asks for the following page. I prefer this to making callers pass their state back in, because the view model already sees every request.

There are edge cases. Because of the filter, an empty page probably never reaches the subscriber and does not advance the counter. Before any request, retry() would ask for page 0 with argument 0. For messages I will add a public messageSubject with @JvmField so Java callers can reach the field directly. Which failures push to it, and how the screens subscribe, still needs a look. Tests should check that retry repeats the page after an error, advances after a success, reuses the stored argument, and stays put after an empty result.